The block views no longer agree on the type that `bindData` receives. Some still take `Translation` and others take `BlockLabels`, while the base views now hand them the script syntax type. `OperatorsBrickViewWithImage` must accept the same data type as its siblings, or it will not compile or override correctly.

Right now `OperatorsBrickViewWithImage` imports `org.codeblocks.lang.core.text.Translation` and declares `bindData(Translation data)` with `@Override`. The sibling views are moving to `org.caltevan.blocks.script.syntax.ScriptSyntax`. That includes the NumberDataBlockView family and the control views, which previously used `BlockLabels`. The `BrickView` parent probably declares `bindData(ScriptSyntax)` now, so the old signature would fail the `@Override` check or leave an orphaned method. The fix is to change the import and the parameter type. I am not adding an adapter or overload, because the other views each switch to the single new type directly.

The method body stays as it is. It still treats null as "show index label and keep the icon" and otherwise replaces the icon with translated texts. It also leaves non-IndexedBlock labels alone. I still need to check that whatever accessor the body uses for texts exists on `ScriptSyntax`. A test should bind null and non-null data to both an IndexedBlock and a plain block, then confirm the label and icon visibility behave as the comment describes.